The external HTTP client reads every server answer with plain Java deserialization, so it builds whatever class the response stream names. Answers should only be read when they consist of the classes the server actually returns. Any other class should be refused with an error.

Today `getReturnObject` in `HttpExternalClientImpl` wraps the response in a bare `ObjectInputStream` and calls `readObject`. The other clients use the same pattern: both `TerrabyteClientImpl` classes and `TerrabyteClientAsyncImpl`. Rather than filter at each call site, I'll put one shared `AnswerObjectInputStream` in the tools package and have every client use it. It overrides `resolveClass` to accept only certain classes: primitives, a fixed list of boxed values, dates and standard collections, and anything under `com.gartavia.july.terrabyte.core.`. For arrays it checks the component type.

Names are matched exactly, so something like an unmodifiable or synchronized collection wrapper would be refused. Server answers probably don't use those, but it still needs a look. `getInputStream` in this file also deserves a check. A test should read a serialized `Document`, a list of core objects and a primitive array successfully, and expect `InvalidClassException` for an unlisted class such as `java.io.File`.